OneAudioPlayback no longer fits the PodcastPlayer contract, which now exposes events as a StateFlow property, returns a real Player from fetchStream, and expects volume control and release. The playback should satisfy that contract so it builds and plugs in again. Volume changes must reach the player, and releasing one playback must not tear down the player other playbacks share.

Today OneAudioPlayback exposes progress through a getEvents() function, while PodcastPlayer now declares a val events of type StateFlow. fetchStream calls audioPlayerProvider.getPlayer(), and the provider presumably offers get() now. The listener in playerStateFlow still overrides onSeekProcessed, which probably no longer exists on the listener interface in the ExoPlayer version we build against, so I drop it. There is no setVolume and no release, yet the contract requires both.

I turn events into a property getter that returns the existing progress flow. For setVolume, I could fetch the player directly, but routing it through launchWithPlayer keeps every player access on the same scoped path the class already uses. I still need to check how that behaves when the scope is paused. For release, I call stop() instead of releasing the player, because the player comes from the provider and is shared. Its cleanup belongs to the factory, and I note that in a comment. I make position and duration internal so tests can drive and observe them. Tests should check that setVolume reaches the player, that release stops playback without releasing the shared player, and that events reflects progress.